This case-edit screen has three small faults. After the user clears the chosen music and goes to pick a new track, the old track's name stays on screen. The app can crash in the camera-permission callback if fewer results come back than expected. And the unicode-escape helper produces malformed escapes for some characters. The label should show the choose-music prompt, the callback should not crash, and every escape should be well formed.

When the music entry is tapped, the handler clears "micsu_name" and "micsu_url" in SharedPreferenceUtil and opens MicsuListActivity. The nearby comment says that if nothing is picked, onResume shows nothing new, so musicName keeps the stale title. I set musicName to R.string.choose_music in that handler before starting the activity, so the label matches the cleared preferences. In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CALL_PHONE, the code reads grantResults[0], [1] and [2] directly. An interrupted request can return an empty array and throw. I put a grantResults.length < 3 check first and let it fall into the denied branch, which is the conservative choice.

The escape helper pads Integer.toHexString only when the result has exactly 2 digits. Characters whose hex form has 1 or 3 digits come out as short \u sequences. A while loop that left-pads with "0" until the string has 4 digits covers all lengths. A test should check characters at 0x9, 0xFF, 0x3A9 and a CJK character, and each should give exactly four hex digits.